The find-password phone view still uses the shared library's countdown button for its verification code, while the other account views are moving to the login widget package's own countdown button. This view should use that same button type. Once the phone is verified, it should stop the countdown and give the code button back in a clickable state. The point is that all account screens behave the same and stop depending on the old library widget.

Today CommonFindPwdPhoneView imports TimerCountButton from com.android.library.View.CustomView.button. It keeps its verifyCodeButton field as that type and casts btn_register_verify to it in initView. In onPhoneVerified it calls cancelTimer and then resetState before passing cellPhoneValue, verifyCellSignValue and randomStringValue on to the listener. The sibling views (bind phone, change phone, phone quick login, register) are being switched to CommonTimerCountButton from com.common.lib.login.widget. This view has to follow so the package stops depending on the old button.

Swapping the import, the field type and the cast is mechanical. The more careful part is the reset call. In the other views the new pattern is cancelTimer followed by finishTimer, and resetState no longer appears there, so I'll use finishTimer here as well. I'll keep cancelTimer first so the countdown stops before the button state is restored, as the existing comment describes. Unlike some siblings, this view already uses initView, so no lifecycle method renames are needed here.

The cast only holds if the layout behind ViewIds.btn_register_verify declares CommonTimerCountButton. Otherwise findViewById returns the old widget and the cast throws at runtime. The layout XML still needs a look, along with any custom layout a host supplies. A test should inflate the view and check that initView succeeds. It should also check that after onPhoneVerified the button is enabled with no timer running and the listener still gets the three values.